The form screen has several reliability problems. The form-name check accepts text it should reject, such as backslashes, and its error message appears on the wrong field instead of the one being typed in. Location capture fails silently when permission is missing: the spinner keeps turning and the user is never asked. Location updates keep running after the screen is hidden, and cancelling the location-settings dialog does not show the hint to enable location. Database handles and cursors are left open. I want correct validation, a clear permission prompt, location updates tied to screen visibility, and no leaked resources.

The form-name validator in `afterTextChanged` runs a regex whose Java string literal is escaped twice. `"[A-Za-z\\\\s\\s]"` compiles to a character class that holds letters, a literal backslash, the letter `s`, and whitespace. `"[\\\\.]"` compiles to a class that matches either a backslash or a dot. So names containing backslashes pass, which is not what was meant. The pattern should allow letters and whitespace, then at most one dot, then more letters and whitespace, so I am reducing each escape to a single level. A second bug sits in the same listener: on failure it calls `setError` on `name` rather than on `userInput`. The message therefore lands on a different view from the one the listener watches. It has to go on `userInput`.

In the location code, when neither fine nor coarse permission is granted, both the GPS branch and the network branch just `return`. The progress indicator stays visible and nothing tells the user why. In each branch I will hide `progress` and call `ActivityCompat.requestPermissions` for both location permissions with `REQUEST_CHECK`. I still need to check how the permission result callback reacts to that request code. Without a handler, granting permission will not restart the fix automatically, and the user will have to tap again.

Updates are registered with zero interval and zero distance, and nothing removes them, so the listener keeps draining the battery after the activity is no longer visible. I will add `onStop` to call `locManager.removeUpdates(locListener)`. I will also add `onStart` to re-trigger the GPS click handler through `onClick(gps1)`, but only while `progress` is visible, because that is the state that means a fix is still pending. I prefer this to restarting every time the screen starts, since it avoids asking for location after one has already been captured. There are edge cases to check. `locManager` may be null in `onStop` if it is only assigned on the first click. Also, if `progress` is visible by default in the layout, `onStart` would begin a request on first launch.

The settings dialog callback tests for `BUTTON_NEUTRAL`, but cancel is probably wired as the negative button. The enable-location hint therefore never appears. I am switching the test to `BUTTON_NEGATIVE` and fixing the comment, which wrongly says cancel only closes the dialog.

For resources, the method that creates the `plantspecies` table opens `SQLITEDATABASE2` and never closes it, so I will close it right after the `CREATE TABLE`. In the same method, the later try/catch uses `SQLITEDATABASE`, and I will close that in a `finally` with a null guard, because an exception may occur before it is assigned. `getdistrict` and `setstate` open the `IFMT` database inline and drop the handle. I will keep the handle in a local, then close both the cursor and the database in `finally`, so the catch that swallows errors no longer leaks them. `getdistrict` also closes the cursor inside the try, and closing twice does no harm. In `setstate` I will remove the close from inside the try.

Tests should check several things. A name with a backslash is rejected, while "John A. Smith" is accepted. The error appears on `userInput`. Denied permission hides the progress indicator and shows the system prompt. Cancelling the dialog shows the enable-location text. Leaving the screen stops updates, and coming back while a fix is pending restarts them. Repeated calls to the district and state loaders leave no open cursors.